In the video monitor list, a user can tap a lift row while a pull-to-refresh is reloading the first page. If that lift needs camera permission for talk-back, the permission dialog appears, and by the time the user grants it the list has already been replaced by the reloaded page. The talk-back screen that opens afterwards must be for the lift the user actually tapped (for example GR0012, the twelfth row), not whatever row now sits at that position or nothing at all. Opening the wrong lift's intercom is confusing and could connect to the wrong device.

The list's rules test already covers loading a second page with a bottom drag and reloading the first page with a top drag; after a reload the adapter drops back to 10 items. The risky interaction is the permission round trip. When a row is tapped with CAMERA denied, the activity asks for permission and finishes the job later in onRequestPermissionsResult with request code 1092. If the pending lift is remembered as a position into the adapter's data, the reload swaps that data. Row 11 then no longer exists, and the result handler either crashes, does nothing, or picks a different record. What has to be kept across the dialog is the tapped record itself, GR0012, not its index.

I want a test that reproduces exactly that ordering. It signs in, runs talk-back, and denies CAMERA on the app shadow. It pages to 12 rows and waits for the translation to settle, then scrolls to the top and starts a pull-down. While that reload is in flight, it clicks row 11. After the reload brings the count back to 10, it reads the permissions actually requested from the activity shadow, grants them, and feeds a granted result array to onRequestPermissionsResult with 1092. Granted is all zeros, so new int[asked.length] serves. Finally it asserts that the next started activity is SipTalkBackActivity and that the ELEVATORINFO extra's RecordsBean has device number GR0012.

Using the requested permissions from the shadow rather than hardcoding CAMERA keeps the test honest if the activity asks for audio too. The edge case worth pinning is that the click lands before the reload finishes. The wait comes after the click, so the result is handled only once the list has shrunk below the tapped position. I still need to check in the activity that the pending bean is captured at click time.